The dialog in IntentLaunchAction's case 1 reads its three strings by raw numeric resource IDs, so nobody can tell which text appears. These IDs break whenever resources are regenerated. Use named string resources so the code reads clearly and stays correct across builds.

Today case 1 of IntentLaunchAction gets the owner's context, resolves a localized context through ActionHandler.resolveContext, and calls getString three times with the literals 2131952306, 2131952314 and 2131952254 for the message, positive button and negative button. Those literals are generated IDs, and nothing guarantees they stay stable when resources change. A stale ID would silently show the wrong text or throw. The same three numbers appear in sibling callbacks such as IxneLixCallback, BrineMexResultHandler, PrinoLiaResultHandler and EsimIntentCallback, so I am mapping them consistently everywhere: enter_value_title, enter_value_message and share_results.

I will import the app's R class and swap each literal for its R.string field. The context resolution, the local variable names and the rest of the dialog wiring stay as they are. It is odd that enter_value_title goes into a variable named message and enter_value_message into positiveButton. I keep that pairing because it matches the sibling handlers, but it probably needs a look at how the dialog helper orders its arguments. A test should check that the shown dialog's texts equal those three resources.